Several test classes (compare, search, new cars and probably others) each keep their own private copies of the same small helpers. These cover reading a view's text, waiting for a grid to fill, tapping a grid item, running a picker activity and returning its result, opening the car-lists board on a page, and flattening an expandable list into strings. The copies have already drifted: some wait for the view to exist and some don't, and some return null for a missing view while others throw. The helpers should be shared, so that every test behaves the same way and new tests don't copy them again.

Today CompareTest defines its own text, grid, tap and pick helpers, plus rows, which walks the ExpandableListView with id overviewList. For each group, rows builds a string of the group label and " name=value" pairs from CarOverviewBean. It keeps rebuilding until the joined list contains the expected text. The class's grid takes no view id and always looks up R.id.list_content. It waits only on the count and never checks that the view exists, so a picker that hasn't inflated its grid yet fails with a NullPointerException inside the wait instead of waiting. SearchTest and NewCarsTest each carry near-identical copies, and NewCarsTest's groups walks R.id.specilist with CarSpecification in exactly the same shape.

The base class WebServiceTestBase is the place these belong. It already has start, next and waitUntil. Moving board(page), text, grid(activity, id, atLeast), tap, pick and a generic groups into it lets each test class delete its copies. CompareTest then passes R.id.list_content explicitly to grid, and openCompare becomes board("Compare"). rows reduces to one call to groups with the list id, a function that formats a CarOverviewBean as attribute=value, and the text to wait for. NewCarsTest passes specilist and a CarSpecification formatter the same way.

I could leave a thin private grid(p, atLeast) in CompareTest that forwards with list_content, which would keep the call sites short. I'd rather make the id explicit. SearchTest and NewCarsTest already pass ids, and one signature across all tests is the point of the cleanup. For groups, the only thing that differs between callers is the list id and how one child bean becomes a string. So a Function from the bean type to String is enough. The lambda declares its parameter type so the generic method can infer which bean class to cast children to.

Some edge cases need care. The shared grid should wait until the view is non-null as well as until its count is at least the threshold, as SearchTest's version does. That is slightly more forgiving than CompareTest's current one, which is what I want. The shared text returns null when the view is absent, where CompareTest's version would throw. Any CompareTest assertion that compares text against a string will still fail clearly on a missing view, so that is fine. The existing walk casts getChild(g, c) to a List and takes element c from it. The shared groups probably keeps that exact behaviour, but it needs a check so that existing expectations about row contents don't shift. The rows javadoc claimed pairs are separated by ", ", but the code only ever appended a space. I'm correcting the comment to match rather than changing the output.

Once these are gone, the imports for ExpandableListAdapter, ExpandableListView, TextView, ArrayList and Consumer are unused in CompareTest. I still need GridView for the variant check in the same-model test, and I still need Intent, shadowOf and ShadowToast. The other test classes that duplicate these helpers also need their copies removed and their calls switched to the id-taking forms. A private helper with the same name and signature would otherwise fail to compile, since a private static method cannot hide the protected inherited one.

No production code changes here, so the test to pin this down is the existing suite. Filling slots through make, model and variant pickers should still work. In the same-model case, the variant list should still offer only the one remaining variant, "1.2 Petrol Top", and backing out should still empty the slot. The comparison rows should still appear in the attribute=value form the tests search for.